The Simple XML models, including the allowance overview, rely on Kotlin choosing where an unprefixed `@Element` or `@ElementList` annotation lands. The mapping should state plainly that it binds to each property's backing field. That keeps XML parsing stable and consistent across every result class.

`AllowanceOverviewResult` and its nested `AllowanceResult` put `@Element` and `@ElementList` on Kotlin `var` properties without a use-site target. Where those annotations end up then depends on Kotlin's defaulting rules, not on anything written here. Simple XML reads them through reflection on fields, or on getter/setter pairs, so the mapping of notification, the allowance list, type, balance, limit and available rests on that implicit choice. I want every annotation to name the field target.

Field is the right target because each property already has a backing field with a default value. `@get:` would also need a matching setter annotation to deserialize, which adds clutter for no gain. I am changing the same thing across the other result models so they stay uniform. The `@Root` settings and the `required = false` flags stay as they are.

A test should parse a sample allowances document and check that notification, each allowance's type, balance, limit and available are filled in. It should also check that missing elements keep their defaults.